Several utility and sharing classes call `com.helpshift.common.StringUtils.isEmpty` just for simple emptiness checks. That ties general app code to an internal class of the Helpshift support SDK. These checks should depend only on the Android platform, so they keep working if that SDK changes or is removed.

In `PhoneUtil`, the serial-number lookup falls through a chain of sources. It reads `Build` first, then reflects into `android.os.SystemProperties` for "ro.serialno", then calls `getCpuSerial()`. Each fallback is gated on `StringUtils.isEmpty(serial)` or a case-insensitive "unknown". That `StringUtils` comes from `com.helpshift.common`, which is not an API we own. The file already imports `android.text.TextUtils`, and `TextUtils.isEmpty` does the same null-or-zero-length check. So I swap the call and drop the Helpshift import. I'm not writing a local helper, because the platform one already exists and is already imported here. I should still confirm that Helpshift's version doesn't trim whitespace. If it does, a blank serial would now count as present.

The same substitution applies in `ShareBottomView`, `CastSettingsPanel` and `ShareUtil`, and in any other class that imports that `StringUtils`. `CastSettingsPanel` still uses `com.helpshift.support.Support`, so that import stays. A test should cover null, empty and "unknown" serials each reaching the next fallback, and empty share paths taking the text branch.